The encrypted-file adapter's selection state has names that say nothing about what it holds. Edit mode sits in a boolean read through getaBoolean(), and the selected items sit in a list returned by getCheckShop(). Anyone reading the fragment that drives tap-to-open versus tap-to-select, the selected-count tip and the decode action has to open the adapter to learn what these mean. I want the edit flag and the selection list to have clear names, and I want behaviour to stay exactly as it is.

Right now the adapter keeps a boolean, aBoolean, that changeEditStatus sets and onBind uses to show or hide iv_select. It also keeps a list, checkShop, that addSelected toggles, selectAll fills, and changeEditStatus(false) and addAllAndClear clear. The fragment reads these through getaBoolean() and getCheckShop(). onItemClick uses them to decide between opening the file and adding it to the selection. The iv_select child click uses them to toggle and refresh tvDeleteTips. getSelectedData() returns the list, and the iv_delete handler uses it, returning early when it is empty. The names come from nowhere in this code and don't say what the values are. The javadoc on the getter, "Whether edit mode is on", and the changeEditStatus(boolean isEdit) parameter are the only hints.

I'm renaming the field and getter to isEdit / isEdit(), which is the usual Java form for a boolean getter and matches the existing changeEditStatus(boolean isEdit) parameter. Inside changeEditStatus the parameter then shadows the field, so the assignment has to become this.isEdit = isEdit. The list becomes checkedList with getCheckedList(). The iv_delete handler already names its local variable checkedList, so this fits. I'll rename instead of adding new accessors beside the old ones, because two names for the same state would make things worse.

In this fragment the call sites that change are the onItemClick check, the two tvDeleteTips updates, getSelectedData() and the iv_delete handler. Other callers of getaBoolean() or getCheckShop() elsewhere in the project still need a search. Any that remain would fail to compile. Behaviour should not change at all. A test worth having would toggle edit mode, tap items, and check the selected count, the toggle-off on a second tap, and that the list is cleared when edit mode ends.